Several objects that supply building blocks to the compiled screen bodies each carry their own private copy of the same small helper. It runs a composable in the given Composer inside a group keyed by a constant. The copies are identical apart from how they receive the key, so any fix or behaviour change has to be made in many places. We want one shared implementation that every one of these objects uses, with each call site keeping its group key exactly as it is today.

Today PaymentComponents has a private run(composer, key, content). It wraps content in composableLambdaInstance(key, false, content) and invokes it with the composer and 0. PaymentComponents.paymentMethodCard and ConfirmButton use it with KEY_METHOD_CARD and KEY_CONFIRM. PointsComposables and MelmeTecScreens have word-for-word copies. ButtonRow's copy differs slightly because it hard-codes KEY_HEADING instead of taking a key. ConfirmationScreens already has the same function, only private.

Rather than add a new shared helper object, I'll widen ConfirmationScreens.run from private to internal and point every caller at it. That object already holds the helper, so this adds no new type. Because it is internal and not public, it stays inside the module. For ButtonRow.show, I'll pass KEY_HEADING explicitly, so it keeps the same group key it has now. Each file then drops its import of composableLambdaInstance, its private run, and imports ConfirmationScreens instead. The "Runs [content]…" doc comments left behind above the key constants now describe nothing and should be tidied. Any other objects with their own copy, or that call composableLambdaInstance inline, probably need the same treatment and still need a look.

A test should show that each entry point still composes its content, and that the group keys stay the same as before, so composition and recomposition behave as they do today. For ButtonRow.show, the test should check that the heading still renders under KEY_HEADING.